The massagist list presenter no longer builds against the reworked activity, paging and list-helper APIs. The activity now exposes its page info, swipe-refresh layout, multiple-status layout, adapter helper, adapter and recycler view as accessor functions instead of properties. Page info takes its total page count through a setter. The empty-view helper names its string-resource parameter `textRes` instead of `tvTipsRes`. The presenter needs to compile against these APIs with no change in behaviour: the same request parameters, the same refresh and load-more handling, the same footer states, and the same empty view.

Today `MassagistListPresenter` reads its collaborators from `MassagistListActivity` with property syntax: `view.pageInfo`, `view.swipeRefreshLayout`, `view.multipleStatusLayout`, `view.quickAdapterHelper`, `view.massagistListAdapter` and `view.massagistRecyclerView`. In `composeMassagistData` it assigns `pageInfo.totalPage` directly and then reads it back to decide whether the footer is `LoadState.None`. It calls `RecyclerViewAdapterUtil.addImageTextEmptyView` with a named `tvTipsRes` argument. The activity now offers these as functions, page info takes its total through `setTotalPage`, and the helper's parameter is called `textRes`. So every one of these call sites fails to compile.

The fix is mechanical. Each property read becomes the matching getter call, and the `totalPage` assignment becomes a setter call. For the footer check I compute `totalPage` once into a local, pass it to `setTotalPage`, and compare the local with 1. I do not read the value back through page info. That keeps the branch independent of how page info exposes the stored value, and the sibling presenters use the same pattern. `ServiceDetailMassagistPresenter` gets the identical treatment. `AppointmentMassagistPresenter` already used view getters, so its paging code only needs `setTotalPage`, `isStartPage()` and `isEndPage()`. Those files also pick up `CacheUtil.locationData` and other call-shape changes, but nothing in this presenter touches `CacheUtil` that way. The `locationData` it uses is already handled with null-safe calls.

Behaviour has to stay exactly as it is, and the edge cases are the ones the comments describe. A null `pager` still counts as one page, which hides the footer when a single page of results comes back. A non-empty start page replaces the list through `submitList`. Later pages append. An empty first page shows the image-and-text empty view with `R.string.no_massagist` on the recycler view. An empty later page ends paging. The `page` parameter still comes from `currentPage` at request time, and `page_size` stays "10". Request types 1, 2 and 3 still route to the complex-layout, swipe-refresh and load-more subscriptions respectively.

Other presenters that read these views or page info by property, or pass `tvTipsRes`, probably need the same edits. I will grep for remaining `.pageInfo`, `.totalPage =` and `tvTipsRes` uses.

A test should pin down a few things:
- The footer is `LoadState.None` when the pager is missing or reports one page.
- The footer is `NotLoading(false)` when more pages remain.
- The total handed to page info matches the pager's `total_page`.
- An empty first response adds the empty view with the `no_massagist` text.
- The request map carries the current page as a string.